Livecom's own main screen opens with an empty navigation drawer in this app. The drawer should show the menus the server sends for the logged-in user, in the server's order. Without them, users cannot reach the Livecom screens, such as Mural, Alertas, Notificações, Usuários, Grupos, Arquivos, Configurações and Sair.

Today createMenu in LivecomConfig returns null, so the drawer that Livecom's MainActivity builds from it gets no items. The server already sends the menu list along with the logged user. It sits under user_2's livecomConfig.menus on LivecomApplication.getInstance(), and each entry has a label, an icon (icone), a default flag (menuDefault) and a position (ordem). Hardcoding the list in the app is the other option, but then it would drift from whatever the server configures per user. So I build MenuVO entries straight from that data. I sort by ordem and treat a missing one as 0.

Edge cases: there may be no logged user yet, or the user may have no config or no menus. In that case I return an empty mutable list instead of null, because I'm not certain every caller handles null, and that still needs a look. The test should log Ana in and check the drawer's titles and their exact order. It should also check that the first item opens the Mural, that its badge counts her unread notifications, and that each menu opens its screen.